The static setup method in BinkApplication is called `init1`, a name that says nothing about what it does. It creates the shared Scoreloop `Client` once and resets its game modes. Callers and readers should be able to tell that from the method's name.

Today `init1` builds the shared static `client` only when it is null. It then re-sets the game modes to a new `Range` with the same location and length. Later calls keep the first client and ignore their arguments. `incrementModes` depends on it having run. The name hides all of that, and the field's doc comment repeats the opaque name. I'm renaming it to `initClient`, which matches what it actually creates. The behaviour and signature stay the same. The comment on `client` has to be updated too. A broader name like `init` would suggest more setup than just the client, so I'm avoiding it.

Every caller needs updating. That includes the test, whose name and calls should read `initClient`. I'll search the project for any other `init1` references, which are probably in activities.

The test should still pin down several things: one client survives a second call with different arguments, the modes start at length 0, `incrementModes` returns 1 then 2, and the location stays at 0.

While I'm in this area, other vague names are getting the same treatment, such as the OK button and the scores button.